In the dashboard logout flow, a local variable called accessToken actually holds "1" or "0" depending on whether the user is a Facebook user. The misleading name invites confusion with a real token. It should be renamed to say what it holds.

In the logout success path of DashboardActivity, the code captures whether the user is a Facebook user as the string "1" or "0" and stores it in a variable named accessToken. It must be captured before AuthHelper.clearUserData() runs, because afterwards isFacebookUser() probably no longer reflects the logged-out user. Later the code checks that value to decide whether to close the Facebook session. The name suggests an OAuth token, which is wrong and could lead someone to pass it somewhere a token is expected.

I'm renaming it to wasFacebook. The past tense signals that it is a snapshot taken before the user data is cleared. I'm keeping the "1"/"0" string and the comparison as they are, so behaviour does not change. Turning it into a Boolean would be cleaner, but that goes beyond a rename. Both places that use the variable get the new name. No test should change: a Facebook user's session should still be closed on logout, and a non-Facebook user's should not.